When switching household profiles, a failed move of the saved profile database into place currently causes the database to be re-initialized, which silently wipes the user's saved data. The switch should instead keep that saved data intact, and report an error rather than quietly starting over empty.

Right now, when a saved profile database exists, the code tries to move it from newProfileDatabasePathObject to originalDatabasePath. If that move throws an IOException, it logs newProfileFileMissingMessage and calls database.initialize(). That turns a transient or partial filesystem problem into data loss, because the user ends up with a fresh, empty database even though the saved file is probably still on disk. The else branch initializes only when no saved file exists, which is correct, so I leave it alone.

My fix is to try fileUtils.copyFile with the same paths and overwrite flag before giving up. A copy can succeed where a move fails, for example across volumes or when the source is locked against deletion, and the source stays intact either way. If the copy also fails, I log it and throw AudibleHouseholdManagementServiceException with the message id and cause, so callers see the failure instead of an empty profile. Callers probably need a check that they handle this exception. Tests should pin down three things: a failed move followed by a successful copy, both failing and throwing, and initialize() never being called on either path.